The name `enqueueCall` covers two different helpers: an extension called on a Retrofit-style call, and a top-level function that takes the call as an argument. That overlap makes call sites hard to read and imports easy to mix up. Each helper needs its own name, with request behaviour unchanged.

In this mic container there are two fire-and-forget reports that use the extension form on a call and ignore the result. One is `reportPayRecharge(roomId, gameId)`. The other passes "Tryst2Activity" and `mGameId`. Both attach an empty `setOnResponse` block. Most of the other callers use the same extension form, though many of them act on the response. Extension callers use `setOnResponse` or `onResponse` inside a builder lambda, and a separate top-level form, as in `BalancePresenter`, takes the call plus a boolean. Sharing one name across both forms is the problem. The fix is to rename rather than add overloads. The extension becomes `request` and the top-level form becomes `enqueueResponse`, so each file imports only what it uses.

Here I only switch the two call sites to `.request { }` and add an explicit import of `app.net.request.request`. The lambda bodies stay as they are. The new extension probably needs to keep the same builder receiver, so `setOnResponse` still resolves. Every other `enqueueCall` user across the project also needs to move to one of the two new names. A compile of all modules is the main check. Beyond that, a test should confirm that the response callbacks still fire exactly as before.